The profile settings callback still depends on the app's own request-listener and error types and its own stack-transaction class. That leaves it out of step with the other response handlers, which are moving to Volley's listener interfaces and AndroidX fragment transactions. It should work with Volley's response and error callbacks. After the logout path clears the session, it should still open the account screen with the normal open transition and a back-stack entry.

Today ProfileCallback implements ErrorListener2 and SuccessListener, and its error method takes a RequestError. In the branch that sets Session.loggedIn to false and clears user data, it builds a StackTransaction over the fragment's parent stack. It sets the bare field transition to 4097, replaces R.id.content_wrapper with a new AccountFragment, adds the "AccountFragment" back-stack entry and commits. I want the class to implement Response.ErrorListener and Response.Listener and receive a VolleyError. The transaction should come from stack.beginTransaction() and use setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN), not the magic number. The replace, addToBackStack and commit calls stay as they are. This matches what ChangePhoneResponseHandler, ContactPickerCallback and ContactResponseHandler now do.

I still need to check a few things. getParentStack() probably returns a FragmentManager-like type, but I have to confirm it exposes beginTransaction. Those other handlers override onErrorResponse and onResponse, while this class keeps onError, so I must compare its method names with what Volley's interfaces declare. The payload casts stay outside the try blocks, so their behaviour is unchanged. A test should drive the logout-everywhere index (2) and assert three things: the AccountFragment replaces content_wrapper, the back-stack entry is named "AccountFragment", and the open transition is applied. It should also check that a VolleyError reaches the index-specific error handling.